The pattern-unlock screen's setup code is hard to read. Each view lookup goes through a throwaway View variable and then a manual cast. The preferences object carries the terse name SP, and the intent that opens the main screen is called mainI. I want onCreate and the success callback to read cleanly, matching the cleanup going on across the other screens. Behaviour must stay the same: same views, same preference keys, same navigation on success.

Right now onCreate in InputPattern fetches each view (the pattern lock, the prompt text, the fingerprint button) into a local View, then casts it into the field on the next line. That is two statements per view, and the intermediate names patternN, patternTxt and fingerPrtBtn add nothing. findViewById is generic, so assigning straight to the typed fields patternLockView, patternText and fingerPrintBtn infers the type and does the same cast. If a layout id ever pointed at a different view type, it would still fail with a ClassCastException at that assignment, just as it does now.

The SharedPreferences local is called SP, which reads like a constant. I'll rename it to prefs. It is still opened from "TwoAuth" in private mode and still reads "pattern_pass" and "finger". The null fallback for patternCode and the fingerprintEnabled branch stay exactly as they are. In onAuthenticationSuccessful, mainI becomes mainIntent. It still starts MainActivity, finishes, and logs. I'm keeping the scope to renames and cast removal rather than restructuring the flow, so the diff is easy to verify as behaviour-neutral.

The same pass applies to CreatePattern, PremiumScreen and VideoPlayer, so they read consistently. CreatePattern shares the "TwoAuth" preferences, so the key strings there must stay unchanged too. I should also check whether this file still needs its android.view.View import; it probably does, since View.VISIBLE is used. No new tests are strictly needed. A check that a correct pattern reaches MainActivity, and that the fingerprint button shows only when "finger" is true, would pin down the behaviour.